The wallet tests set up the withdrawal password by writing `pay_pwd` straight into the fake server's user data. They should instead set it the way a real user does, through the security center's set-password request. That way the withdrawal tests exercise the real flow and do not depend on how the fake server stores the field.

Right now `setPayPassword` in WalletJobsTest reaches into `server.data()`, takes the first entry of the "users" array, and adds a `pay_pwd` property. This ties the test to the fake server's storage shape, including the field name and the assumption that the logged-in user is at index 0. It also skips the security-center endpoint that a real user goes through. If the server-side handling of that endpoint changes, for example by hashing the password or renaming the field, these tests keep passing against data no client would ever produce.

I'd rather post to the endpoint itself. `server.post` to "/app/security/yes_pwd" takes the password twice as "pwd" and "pwd1", plus "user_id" and "token", which I read from SPUtils using the `Cons.SP_USER_ID` and `Cons.SP_USER_TOKEN` keys. That means a user must already be logged in when this helper runs. I need to check that callers invoke it only after login, and that they can handle the `throws Exception` the helper now declares. The tests should confirm that a withdrawal with the matching password succeeds and a wrong one is rejected, both with the password set this way.